Message classes such as bnAddrReg set their type with bare numbers like 1015 in each constructor, and paired request and response classes repeat the same number separately. Anyone reading or changing a class can't tell which message a code means, and duplicated literals can drift apart. Each message class should say by name which message type it is.

Right now every bnAddrReg constructor assigns dataType = 1015 directly: the no-arg one, the five-argument one, and the one that also takes the new address, building, coordinates and new-address flag. The same happens across the other message classes. Request and response pairs such as bnIfmMsg/brIfmMsg (1081) and bnEditCall/brEditCall (1082) each restate the number. The value 1015 has no meaning on its own, and if it had to change I would need to edit it in three places here.

I am referencing bnType.ADDRREG in all three constructors, and the other classes get their matching bnType names. I prefer a shared bnType over a per-class static field because bn and br classes share codes and need one place to look them up. The constant has to stay an int equal to 1015, or serialization and dispatch by dataType will break. That means bnType needs a look to confirm every value. A test should check that each constructor still produces dataType 1015.